When an application is launched from its descriptor, a background launch thread builds the application's window, internal or external as the descriptor says, and hands it to the desktop's window manager to be shown. Today that hand-off runs on the launch thread. Swing components are being created, added and made visible off the event thread, which risks races and inconsistent desktop state. The window should still be built off the event thread, so that a launch from a menu stays responsive, but it should be shown on the event thread.

In invokeApplication the application is created, and the launch thread initializes it with the context. It then asks for getApplicationWindow(desktop). If the result is an IDesktopWindowController, it sets the descriptor, the context and the first NE name, and calls desktop.getWindowManager().displayWindow(controller) on that same thread. That thread exists so the event thread stays free while the application connects to the router or asks the user something. Displaying the window, though, touches the window manager's Swing state and should happen on the event thread.

I'll keep building and setting up the controller on the launch thread. Only the displayWindow call goes onto the event thread, through SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the launch thread should not end until the window is really shown; the application counts as launching until then. It also lets a failure inside displayWindow come back as an exception to the existing catch, which logs and shows errors. Exceptions from invokeAndWait arrive wrapped, so the reported message may change somewhat. The controller local has to become final so the Runnable can capture it. One hazard: invokeAndWait throws if it is called on the event thread. The launch thread should never be that thread, but this is worth confirming. The javadoc changes to say the window is built on the launch thread and shown by the window manager on the event thread.

Tests that tear the desktop down should do the same, closing windows on the event thread. A launch test should pin down that the window appears and that displayWindow runs on the event thread.